The re-check-in room list works out the night count with its own inline arithmetic on epoch milliseconds. The stay-length screen counts nights through the shared date helper. The room list should use that same day-difference logic, so both places always report the same number of nights for a reservation.

Today the adapter parses arrvDate and chkotExptDate with NsDate.dateFormatTime5, subtracts the two millisecond values, divides by 86,400,000.0 and rounds with Math.round. CachedUserInfo.stayDate already counts days with NsDate.printDifferenceInt. Two separate formulas can drift apart, for example around daylight-saving offsets or in how partial days are handled. I want the list to reuse printDifferenceInt with arrival first and checkout second, in the same order stayDate passes start and end. In stayDate the trailing toInt() is dropped and the return type is still Int, so printDifferenceInt probably already returns an Int. That means the string template takes it directly, with no conversion.

Parse failures still throw inside the existing try and land in the catch, so that path stays the same. A test should check that a reservation spanning a fixed number of days shows that count followed by "박". It should also check that the list and stayDate agree for the same pair of dates.